The My Account screen only displays the student's profile: nickname, class, phone and intro. Two profile fields, speciality and declaration (signature), are not shown at all, and tapping any row does nothing. Users should be able to tap the nickname, intro, speciality or signature row to edit it, and tap the phone row to bind or change their number. After a successful edit, the screen should show the updated values without being reopened.

Right now MyAccountActivity fills a few TextViews from the user JSON through its setText helper: bjmc, phone and selfIntroduction, among others. It never reads speciality or declaration, and nothing handles taps on the rows. The fix has two parts. First, set tv_account_speciality and tv_account_declaration the same way the other fields are set. Second, add a single click handler, onAccountItemClick, that the layout rows can reference. The layout XML probably needs the new views and onClick attributes, and I still need to check that.

The four text fields share one edit screen, MyAccountChangeActivity, which takes a "type" extra (0 to 3) and a "hint" string. I map the row id to a type, and anything that is not nickname, intro or speciality falls through to 3 (declaration). I index a small array of string resources for the hint. This avoids a separate branch per row. The phone row is different: it opens PhoneBindingActivity with the current phone from DataLoader's getUsetInfoKey and an isBangding flag that is true when the phone is non-empty. An empty phone therefore means a fresh binding, not a change. I launch with startActivityForResult. When the result is RESULT_OK, I re-run TaskOrMethod_UserGetUser so the screen refreshes from the server instead of trusting local state. The existing result callback presumably re-binds the fields.

A test should check three things. Tapping each row starts the right activity with the right type and hint. The phone row passes isBangding correctly for both empty and filled phones. Returning RESULT_OK triggers a refetch, so the new values appear on screen.